The room's enter and gift animation views decide whether to draw effects from a general effect setting in the common module. They should follow the live-room gift-effect toggle instead, so turning gift effects off in a room reliably stops these decorative animations too.

Today BlingAndLightRenderView sets disableEffects in its constructor from EffectConfig.isEffectDisabled(). HeartBeatView does the same for its disabled field in readAttributes. That ties both views to the common EffectConfig setting and not to the room's own gift-effect switch, so they can keep animating after a user turns gift effects off in the room. The fix is to read the room-level LiveGiftEffectSwitcher and invert its isEffectEnabled(), since these fields hold "disabled." I could have kept EffectConfig and synced it with the room toggle, but reading the room switcher directly keeps one source of truth.

The value is still read once, at construction, so a view that already exists will not react if the toggle changes mid-session. That stays as it is. In HeartBeatView the early return must stay, so paths and paints remain null when disabled. Other EffectConfig callers in room views probably need the same switch. A test should check that each view is inert when the switcher reports effects off and draws when it reports them on.